The end screen's effect handling goes through a dedicated handler object built on every onCreate. The wanted behaviour is simpler: each FragmentResult effect the interactor emits is run directly against the end screen by calling its execute with the screen. This removes the per-screen indirection.

Right now onCreate reads the lazy interactor, which creates it if it does not exist yet. It then passes it to EffectCollector.collect together with the screen and a new ZennoRioEndEffectHandler(this, null). The comment notes that collection starts after super.onCreate and that a new handler is built on each call. I want that handler replaced by a small suspend function object. It takes each FragmentResult and calls execute(owner) on it, so every effect decides for itself what to do with the screen. The collect call accepts a Function2, so I pass the new object cast to Function2. The extra arguments it needs are probably the value plus a continuation, which is how Kotlin compiles a suspend lambda.

Creation stays per call, so the timing behaviour described in the comment does not change. I still need to check that everything ZennoRioEndEffectHandler did is now covered by the execute implementations of the FragmentResult types. If nothing else uses the old handler, it can probably be deleted. A test should collect a few emitted results and check that each one's execute receives the screen.